The home screen's toolbar actions show only icons, so Inbox, Search and New Conversation are hard to tell apart and cannot be found by their words. Each action should show its name under its icon, and tapping that label should still perform the action.

Today MainActivity's menu setup returns after configuring the items, and the toolbar draws bare icons. A plain title attribute would only help in overflow or long-press. So I give each action that has an icon and no action view its own label view: a TextView carrying the item's title, its icon above the text, the item's id, and its enabled state. A click on it routes back through onMenuItemSelected with the options-panel feature, so the existing handlers stay in charge. Items with no icon, and items that already have an action view, are left alone. I put this in a helper in UIHelper and call it from MainActivity and InviteExternalActivity rather than copying it into each activity.

The landing test should pin down two things: the three words are visible on home, and clicking the view found by menu_timeline_plus opens CreateChatActivity. That proves the tap really goes to that action's own handler.